Several identifiers in the reader code have names that do not describe what they hold. In this selector, a generic adapter is called a font adapter, and a listener that hides the view is called a show listener. The code should be renamed so that each name says what the thing does, so readers stop being misled.

In BaseSelector, SetList builds a PrefsAdapter from an arbitrary list and stores it in a local called fontPrefsAdapter. The class is a base selector, not only a font selector, so the "font" prefix is wrong. The AnimatorListenerAdapter field mShowListener sets _view to GONE in onAnimationEnd, which is the opposite of what its name says. I rename the local to prefsAdapter and the field to mHideListener. The same cleanup covers pointerPosX in OnSingleValueChangedListener, fire in TextReader.SetMode, and myClickListener in StorList.

Renaming is cleaner than changing behaviour to fit the old names. The code works; only the labels mislead. The resource id list_view_font_selector and the font_selector layout also carry "font". Renaming them would reach into resources, so I leave them for now. Every reference to mShowListener, probably including hide animations in this class or in subclasses, must move to mHideListener, or the build breaks. The compiler is the real check here. A test could confirm that the view ends up GONE once the hide animation finishes.